The Compose test helpers in TripPlanActivityTest are private to that class. One finds the Compose root under an activity's window, and the other collects the visible texts from the merged semantics tree. Other Robolectric tests that drive Compose screens would have to copy them. I want this test to rely on the shared test helpers in the common feature test package instead, next to the existing dispatch-flag cleanup. The lookup and text collection should then live in one place, and the trip-plan checks should behave exactly as they do today.

Today the class has two private helpers. composeRoot takes a View. If the view is a ViewRootForTest it returns it. Otherwise it walks a ViewGroup's children in order and returns the first root it finds, or null. The test calls it with activity.window.decorView. texts takes a ViewRootForTest, gets all semantics nodes with merging enabled, and flattens their SemanticsProperties.Text values into plain strings. waitFor uses texts to poll: up to 100 times it idles the main looper and sleeps 100 ms while the text is missing, then asserts with the full text list as the message. The launch test checks that the destination hint is present.

Nothing here is specific to the trip-plan screen. Keeping it private means every other Compose-backed activity test would grow its own copy of the view-tree walk and the semantics flattening. The test already imports clearComposeDispatchFlagsLeftByAnEarlierTest from com.cytadex.feature. That package is the natural home, so I am importing composeRoot and texts from it. The shared composeRoot takes the activity rather than a view, so callers no longer reach for window.decorView themselves. texts becomes an extension on ViewRootForTest, so calls read root.texts(). Both are small, readable call sites. I am not adding a rule or base class, because the test is plain Robolectric with an ActivityController and needs no more than these two functions.

Some things change along with this. The View and ViewGroup imports become unused and go. SemanticsProperties stays imported because the test still filters nodes by ContentDescription to find the destination field. Every use of texts(root) turns into root.texts(), in both waitFor and the hint assertion. composeRoot still returns a nullable root, so the !! stays. waitFor keeps its 100 iterations and 100 ms sleep. The shared helpers need a look to confirm they match the old semantics: a depth-first first match starting from the window's decor view, and merged nodes rather than unmerged ones. Unmerged nodes could yield different or duplicated texts and change what the assertions see.

No new test is needed here. The existing test is what pins the refactor down: the activity reaches RESUMED, a Compose root is found, the short destination hint shows up among the merged texts, and the content-description lookup still locates the destination node. If the shared lookup missed the root or flattened texts differently, these assertions would fail. The failure message still prints the full text list.